Several places in the app set text colours, gravity and sizes with bare numbers such as -1 for white, 17 for centred gravity and 2 for sp, and comments have to explain each one. Readers should see the meaning at the call site, and runtime behaviour should stay exactly as it is.

In BindGameAdapter the bind step resets both server buttons to white with setTextColor(-1) before it applies the bound-role state. A comment has to say that -1 is 0xFFFFFFFF, opaque white. The same pattern shows up elsewhere: markStepDone and the signup text views in GameDetailActivity, the tag views in MatchTagViewKt, the toasts, and the QR code colours in ImageLoaderKt. I want to swap each literal for the framework constant: Color.WHITE, Color.BLACK for -16777216, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, and LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so nothing changes at runtime.

Each file that gains a constant needs the matching android.graphics.Color, android.view.Gravity or android.util.TypedValue import. The comments that only decoded the numbers can go. The rest of those comments should stay, such as the note that holders are recycled and so both buttons get reset. Adding our own constants would only repeat what the SDK already names. No new behaviour needs a test, but the existing button-reset and toast behaviour should still pass unchanged.